The gallery list code identifies its row kinds (header, note, category, footer, timeline) with bare integers 0 through 4, scattered across the diff callback and the adapter. Nothing ties a number to what it means. A comment in the adapter even has to explain that 0 is the header and 3 is the footer. This makes the code hard to read and easy to break when a row kind is added or renumbered. The row-type checks should read by name, keep exactly the same behaviour, and agree everywhere they are used.

Right now `GalleryDiffCallback.areItemsTheSame` branches on `getType()` compared against literals. A type of 1 or 2 on the old item compares modified dates. Here only the old item's type is checked, not the new one's. A type of 4 on both compares timeline names. A type of 0 on both compares content, and treats a null old content as matching only a null new content. A type of 3 on both always matches. `areContentsTheSame` special-cases 4 by comparing timeline create date and `isShowAll`, and otherwise falls back to `equals`. The adapter's `createContentViewHolder` and its bind switch use the same numbers. The only thing that keeps them in step is that each site repeats the same magic values.

I want named constants on `GalleryItem` (`TYPE_HEAD`, `TYPE_NOTE`, `TYPE_CATEGORY`, `TYPE_FOOT`, `TYPE_TIMELINE`), keeping the existing values so nothing else shifts. I chose plain int constants over an enum because the values flow straight into RecyclerView view types and switch cases. Compile-time int constants work as case labels directly, while an enum would need converting at every boundary. Wherever `GalleryItem` instances get their type assigned probably also needs to use the constants, and I still need to check that.

This is a pure rename, so I keep every condition as it is. That includes the asymmetric note/category check that looks only at the old item. Changing it would alter diffing behaviour and belongs in a separate fix. A test should build pairs of items of each type and assert that both callbacks return the same results as before. It should also check that the adapter still picks the matching view holder class for each type constant.